In the OCh attributes pane, reopening or reinitialising the combos can carry over stale state from an earlier setup. If a previous port disabled OTN provisioning or was treated as OC-768, the next port setup keeps that behaviour even when it no longer applies. Each setup should reflect only the current port.

Right now setUpCombo picks a port, and some branches set disableOTNProvisioning (when neither side has applicable trunk attributes) and isOc768 (in the branch that forces FEC to FEC_ENHANCED). These are fields, so once a run sets them to true, nothing sets them back to false. When the pane runs setUpCombo again for a different port, the old true values stay. OTN provisioning can then stay disabled, or the port can still be handled as OC-768, even though the else branch has already chosen the FEC from trkInfo.getFecMode().

The smallest fix is to make both flags depend only on the current run. I reset disableOTNProvisioning to false at the top of setUpCombo and set isOc768 to false in the non-OC-768 branch, which mirrors the existing true assignment. I could reset isOc768 at the top instead, but setting it in both branches keeps the two cases symmetric. Other places that read these fields probably need a quick look to confirm they expect per-setup values. A test should call setUpCombo first with an OC-768 or non-applicable port, then with an ordinary port, and check that both flags come back false.